The web view screen's file chooser does not compile: the camera option builds its intent from a MediaStore constant, ACTION_VIDEO_CAMERA, that does not exist. The build needs to succeed, with the chooser still offering the camera alongside the gallery picker.

In AgentWebActivity, the upload path builds a file name and `chooseFileUri`. It then creates a camera intent with `MediaStore.ACTION_VIDEO_CAMERA`, puts the output URI in `EXTRA_OUTPUT`, and wraps an `ACTION_PICK` gallery intent in a chooser titled "Image Chooser". MediaStore has no `ACTION_VIDEO_CAMERA`. The constant that opens the camera in video mode is `INTENT_ACTION_VIDEO_CAMERA`, so this line stops the class from compiling.

The smallest fix is to use `INTENT_ACTION_VIDEO_CAMERA`, which keeps the intent the name was clearly reaching for. The alternative, switching to the still-image capture action, is suggested by the ".jpg" file name and the chooser title. But that changes behaviour, not just the build, so I leave it for a separate look. The surrounding code stays as it is: `EXTRA_OUTPUT`, the chooser and `chooseFileUri`. To verify, the project should compile, and opening a file input in the web page should show a chooser with both the gallery and the camera. How the activity result handles the camera's output probably needs a check on a device.